In GameDetailImageView, the drawing code and setters use meaningless names such as i4, i5, i6, i7, z and f. Because of this, the centring arithmetic for portrait and landscape images is hard to follow and check against the comments beside it. The same cleanup is happening across related classes. I want descriptive names throughout this view so that reviewers can verify the fit-and-centre behaviour at a glance. Behaviour must stay exactly the same.

When the drawable is taller than it is wide and the activity is landscape, the draw path scales the image to the view height. The width becomes intrinsicWidth times height divided by intrinsicHeight, and the left offset is half the leftover width. A tall image in portrait is stretched to the full view. A wide or square image fits the width and is centred vertically by the mirror-image calculation. The comments give worked examples, such as 100x200 in 400x300 giving width 150 and left 125, but the locals are called i4 to i7. Readers have to map them back to those examples by hand.

I'll rename the locals to fittedWidth, left, fittedHeight and top. These match the words the comments already use, so each setBounds call reads as left, top, right, bottom. I'm keeping the inline integer expressions as they are and not pulling them into a helper. The two branches differ in axis, and a helper would make the mirrored arithmetic harder to compare. The integer division and its truncation stay exactly as they are. I'll also rename the parameters: setIsGameDetail's z becomes gameDetail, which needs this.gameDetail to stay unambiguous, and setRotation's f becomes rotation. The override still only stores rotationAngle and deliberately skips super.setRotation.

No callers need to change, because Java parameter names are not part of the signature. A test would be worthwhile: it should draw the documented cases, 100x200 in 400x300 in landscape and 200x100 in 300x400, and check the bounds come out the same before and after the rename.